After Switch role, a second student in the same organization who posts her first message in the class group does not get the community rules to agree to. Her message does not reach the teacher. She should be asked to agree to the rules, as the first student was. Once she agrees, her message should be delivered to the group like anyone else's.

Two things seem to break this flow. The account gate keeps a set of accounts known to have accepted the rules, `sessions`. Nothing empties it when an account's session ends, and the next account can share the same scope, so the second student probably skips the check. I am emptying it in `AppContainer`'s session teardown and updating the `SessionGate` doc to match. The send path in `GroupMessagingRepository` catches `RemoteMessagingException` and tests `RemoteMessagingErrorCode.COMMUNITY_RULES_REQUIRED` and `CONVERSATION_BLOCKED`. The join handler in the conversation code is moving to `ErrorCodeException2`/`ErrorCode2`, so the backend most likely signals these refusals that way now. If so, this catch never matches and the pending draft is not dropped on those codes.

I keep the same two codes and the same `deletePendingMessage` call, and only switch the catch to `ErrorCodeException2` and compare against `ErrorCode2`. I also need to confirm that nothing still throws the old exception type.

The test should drive the whole flow: student one agrees and posts, then uses Switch role. Student two joins, is shown the rules, agrees and posts. A teacher-side sync should then return both messages.